In SlotLabelFunction.evaluate, the local variables carry underscore-prefixed names (_node, _ct) that hide what they hold. One is the leaf reached by following the first child down the hierarchy, and the other is the component type read from the value source. I want descriptive local names so the label logic is easier to read and maintain. The label output must not change.

Today evaluate copies this.node into _node. It walks down by taking kids[0] until getChildren() returns an empty array. Then it casts valueSource.get() to ComponentType and stores it in _ct. When that is ComponentType.NONE it returns "SLOT " followed by the leaf item's name. Otherwise it returns the type name, a space, and the leaf's name. The name _node is misleading, because after the loop it holds the leaf and not the starting node. I'll rename it to leaf, and rename _ct to type. I'll keep the assign-in-condition form and the StringBuffer building as they are, since the goal is naming only and reworking the control flow would widen the review.

Every use of _node, in the loop and in both append calls, must change together. The branch that builds oType should keep working unchanged, but I'll check whether it refers to _ct, because any remaining reference would break the build. Behaviour stays identical, so the existing tests should pin down both label forms. One case is a NONE type with a nested first-child chain, giving "SLOT 3". The other is a non-NONE type, giving its name, a space, and the leaf name.